The channel screen's view model does not expose the selected playlist id and the selected category in the form the Java-side navigation code reads them. The id is only a Kotlin property, and the category flow is public only under the name `channelInfoFlow`. The category callback in the navigation graph now passes a `ChannelCategory`. The view model should expose both selections as plain fields, each with a sensible default (no id, all channels). Every existing reader and writer must share that same state, so a choice made from either side updates the filtered channel list and the play button.

Right now `selectedChannelId` is a public `MutableStateFlow<Long?>` property, and `selectedChannelIdState` wraps it. The category state is created as `channelInfoFlow = a5.d0_2(AllChannelsFilter)` with `@JvmField`. It is then cast to a private `MutableStateFlow<ChannelCategory>` named `selectedCategory`. Everything downstream reads these two flows: `canPlay`, the `playlists` hook that picks the first playlist id while the id is still null, `categories`, `filteredChannels` and `playlistChannels`. The query part of `filteredChannels` stays a fixed empty flow, and I am not touching that.

The need comes from the Java side. The navigation lambda now casts its case-4 argument to `ChannelCategory` and hands it on to a callback. That callback probably ends up writing the view model's category. Java code reaches a Kotlin `val` only through a getter, so it is cleaner to expose `selectedChannelId` and `selectedCategory` as `@JvmField` fields. `textFlow` and `searchQuery` already use the same pattern: a raw public field, plus a typed cast that the Kotlin code works with. I follow that pattern instead of adding getter methods or making the public fields typed `MutableStateFlow`. Inside the class I rename the typed views to `channelId` and `category` and point every internal use at them. That frees the public names for the fields.

The main edge case is identity. `channelInfoFlow` must stay, because other code may still read it. It has to be the very same object as `selectedCategory`, not a second flow with the same initial value. Otherwise writes through one name would never reach `filteredChannels`. So I assign `channelInfoFlow` from `selectedCategory`, typed as `a5.d0_2`, rather than building a new one. Both new fields are created with `flow.StateFlow(...)`, and I immediately cast them to `MutableStateFlow`. That only works if the factory really returns a mutable state flow. If it does not, the view model fails at construction, so I need to check what it returns. The defaults stay the same: no id, and `AllChannelsFilter` as the category. `canPlay` still starts as true until the combined flags first emit.

Other pieces also need a look. Whoever constructs or observes this view model from Java should read the new fields. The `settingsRepository` in `ServiceModule` becomes a field too, for similar Java access. Any remaining reference that treats the category as a `ChannelInfo` should be checked, because the navigation lambda now passes `ChannelCategory`.

A test should check several things. `selectedCategory` and `channelInfoFlow` must be the same instance. Setting a category through the public field must change what `filteredChannels` asks the repository for. When the first playlist list arrives with a null id, `selectedChannelIdState` must take that first playlist's id, and a later list must not override an id that is already set. After the flags emit, `canPlay` must be false while no id is selected.